The slider callbacks for the vertical volume and brightness controls track the previous progress value in a local variable named `progressTmp`. The name says nothing about what the variable holds, and the comments have to explain it. I want it renamed so that the edge-vibration logic reads clearly. This is a readability cleanup with no behaviour change: vibrating once when a slider reaches 0 or its maximum must work exactly as it does now. The same naming should hold in the related landscape holders.

In `setVolume` and `setBrightNess` on `VerticalGroupHolder`, each seekbar callback keeps a local `progressTmp` that starts at -1. On every `onProgress` call the callback vibrates if progress sits at an end and differs from that variable, then stores progress into it. For brightness the ends are 0 and 255. For volume they are 0 and `sbSound.getMAX()`. The -1 start means the first arrival at an end always counts as a change. Holding at an end does not vibrate again until the slider leaves. The logic is fine, but "Tmp" hides that the value is the last progress seen, so readers lean on comments.

I'm renaming it to `lastProgress`. It says exactly what the value is and fits the "differs from the last value" check. I'm not pulling the repeated edge-vibration pattern into a shared helper. That would change structure across several holders, and this should stay a pure rename. The brightness comment names the variable directly, so it has to be updated along with the code. The landscape `initBrightNess` and `initVolume` on `HorizontalVolumeHolder` use the same pattern and should get the same name. I'm also tidying a few names in `ControlService`, such as `it1` becoming `context` and `itemButton` becoming `connectRow`.

Nothing semantic should move. The initial -1, the conditions and the order of the assignment all stay the same. A test, if any, should confirm that moving to 0 or the max vibrates once, that repeated progress at that end does not vibrate, and that leaving and returning vibrates again.